The shared list adapter base class now takes both the item type and the view-holder type, and it hands subclasses an item that is already typed and a payload list that may be null. The coupon list adapter still uses the old single-type form and the old bind hook, and it reads the coupon's activation flag in a way that no longer matches the coupon model. It must build again while keeping the same button and progress behaviour on both full and partial rebinds.

Today CouponAdapter extends ListDiffAdapter<DiffItem> and overrides bindViewHolder, which receives a DiffItem and a non-null List<Any?> of payloads. It casts the item to Coupon, then sets the activate button from the coupon's isActivated property on every bind. That way a payload-only rebind after activation still shows the right text, icon and enabled state. It then checks payloads.isNotEmpty() to swap in the progress indicator while a loading Resource is pending. The base class is being reworked, and the sibling adapters (StoryAdapter, SpecialAdapter, GammaAdapter) are moving the same way. So this adapter has to declare ListDiffAdapter<Coupon, RecyclerView.ViewHolder> and override bindItem(holder, item: Coupon, position, payloads: List<Any>?). The coupon model also now exposes activation as isActivated() rather than a property, like Special's getDaysLeft().

I keep the structure as it is: the button state is still set unconditionally, and the payload branch still runs only when there are payloads. The one real edge is the payload list. It can now be null, so the check becomes !payloads.isNullOrEmpty(). A null list then means a full bind, exactly like an empty one, and the forEach inside gets a non-null list through the smart cast. The old item as Coupon cast is now redundant but harmless. The holder cast to CouponViewHolder stays, because the holder type is still the plain RecyclerView.ViewHolder. A test should bind an activated and a non-activated coupon with null payloads, with empty payloads, and with a loading Resource payload. It should check the button text, enabled state and progress visibility in each case.